The user profile screen drives its floating action button and its window-inset handling through short, opaque method names whose meaning cannot be read from the code. A reader cannot tell which call shows, hides, extends or shrinks the button, or which insets the bottom navigation is offset by, so the screen is hard to review and fragile when the UI libraries are updated. These calls should use the libraries' documented, readable methods. Behaviour must stay exactly as it is: the same visibility, the same extend/shrink on scroll, and the same bottom-navigation margins.

Today `UserActivity` calls `binding.fab.G()` when the profile belongs to someone other than the current user and is neither blocked nor deleted. In the other case it calls `z()`. It also calls `z()` when the profile is reset and when `onStateChanged` reports `main`. In the app-bar offset listener it tests `A()` and calls `x()` when the offset is below 5%, and calls `H()` otherwise. `applyWindowInsets` reads `insets.f(WindowInsetsCompat.Type.e())` to set the bottom navigation margins. From where they are used, these probably mean show, hide, isExtended, extend, shrink, `getInsets` and `systemBars`.

I want to replace each call with the named public method of the extended FAB and of `WindowInsetsCompat`, so the logic reads as written. Before renaming anything, I need to confirm each mapping against the library API. `Type.e()` matters most, because a wrong inset type would silently change the margins. The bottom-nav margins take `left` and the other sides from it, which fits system bars, but I still have to check that.

I won't touch the surrounding logic. That covers the `appBarCompact` guard, the 0.05 threshold and the null checks on `binding`. Other files probably hold similar calls or depend on the same library version, so they need a look too. The build must resolve these names against the dependency actually declared.

A test should pin down that the FAB is hidden for:
- the user's own profile,
- a blocked profile,
- a deleted profile,
- no logged-in user,
- the reset path,
- a `main` state change.

It should be shown otherwise. It should extend only after an offset below 5% has been seen while not compact, and shrink above that. The bottom navigation margins should equal the system-bar insets.